The video playback screen has three rough edges. A wrong decryption password only shows the wrong-password message from the third failure of the same image on, when it should show from the second. Pressing Back while the video is fullscreen leaves the screen instead of leaving fullscreen. Deleting an unfinished recording can act on the wrong path if that path changes while the delete is still pending.

In `showDecryptDialog`, the first failure builds `decryptDialog` and shows it with the result text hidden, but it never stores `lastImageId`. The old doc comment says the id is first recorded on the second call. So a second failure for the same image has nothing to compare against, and the message waits until the third. I can fix this by setting `lastImageId = imageId` in the creation branch as well, so every call records it, and then update the comment to match. A test should fail the same imageId twice and check that the result text appears on the second failure, not the first.

For Back, `onKeyDown` goes straight to `onBackClick()`. I'll first ask `JZVideoPlayer.backPress()`, which probably returns true when it has left fullscreen itself, and return early when it does. In `deleteRecordingMp4`, the lambda reads the `mp4Url` field only when the thread runs. The null check happens before that, so the field could be reassigned or nulled in between, giving the wrong file or a null path. Copying it into a final local before starting the thread fixes the path at check time.